In MenuTest, two tests (the one checking that a runnable menu runs on schedule while open, and the one checking that a non-self-closable runnable menu keeps a single timer until force-closed) each build the same anonymous RunnableMenu that counts its runs. The wanted outcome is one shared way to build that menu, so the tests stay short and any change to the fixture is made once.

Today aRunnableMenuRunsEveryTicksWhileOpen and aRunnableMenuThatIsNotSelfClosableKeepsOneTimerUntilForcedClosed each declare an AtomicInteger and then inline an identical anonymous subclass: a RunnableMenu of size 9, titled "Running", with period 5, whose runnable() increments the counter. That repetition hides what makes each test different, namely the setSelfClosable(false) call and the tick assertions. I plan to pull the construction into a private static helper next to the existing slot-name helper. It takes the counter and returns a Menu, so each test still owns its AtomicInteger and can assert on it directly.

I considered making the menu and counter instance fields set up in a before-each method. I'm not doing that because the other tests don't need a runnable menu, and a per-test counter keeps state from leaking between tests. The constructor arguments and the increment stay exactly as they are, so behaviour is unchanged. No new assertions are needed. The existing tick checks in both tests should pass exactly as before, and they serve as the confirmation that the refactor preserved behaviour.